On the product detail page, the skuId from the route query is cleaned by a private helper instead of the same normalization used for every other channel SKU id. Page load also waits for the whole detail fetch. Requested SKUs should match consistently, and load should not block.

Right now genHandlePageLoadFn reads the query id, with a missing id becoming an empty string. It runs the query skuId through normalizeChannelSkuId__5, a helper whose odd name is unclear. It then sets the navbar fields and share menu, and finally awaits fn.loadProductDetail. The detail helpers build SKU ids through normalizeChannelSkuId in getSkuId. If the page's own normalizer treats some input differently, a skuId passed in a link may never equal any SKU's id, and the requested SKU is silently not preselected. I'll call the shared normalizeChannelSkuId so both sides of that comparison go through one function.

Awaiting the detail load holds the load handler until the network call finishes, and nothing runs after it. So I'll start the load without awaiting it. The navbar fields and share menu are still set before the load starts. Failures then cannot surface through the handler, so loadProductDetail probably has to catch its own errors and set loading and errorText; that needs a look. A missing or blank skuId should still normalize to something that selects no SKU. Tests should pin three things: a query skuId in a different but equivalent form selects the matching SKU, the load handler returns before the fetch resolves, and a missing id still triggers a load with an empty id.